The call screen's state model is named `CallState`. The name is easy to confuse with `CallStatus` and with other call-state concepts in the project. It does not say that this object is the snapshot the view model publishes for the UI to render. Rename the type so that its role as UI state is obvious everywhere it is used: the view model, the call screen composables and any other consumers. Nothing about what the screen displays or how it behaves should change. This matters because the current name keeps misleading people reading or extending the call flow.

Right now eight composables in this screen file take a `CallState` as their first parameter. That includes `CallScreen`, `CallControls`, `ConnectingContent`, `CallEndedContent`, `CallErrorContent`, `OutgoingCallContent`, `CallHeader` and `CallBody`. The large stateful composable further down collects `resolvedViewModel.uiState` into `uiState`. It then casts `uiState.getValue()` to `CallState` each time it reads a field: `status`, `moderationAlert`, `ratingTotal`, `ratingCount` and `peerName`. The object already lives in a field called `uiState`, but the type is still named `CallState`. It also sits right next to the `CallStatus` enum, which makes the two easy to mix up when reading the status checks.

The fix I want is a plain rename to `CallUiState`, so the type name matches the `uiState` flow that carries it. I considered keeping `CallState` and adding a second, better-named type or a thin wrapper. That would leave two names for one concept, and the casts here would still have to pick one. Java has no type alias to ease a transition, so a clean rename across all references is simpler and leaves nothing stale behind.

In this file the change is mechanical. Every parameter type changes, and so does every cast on `uiState.getValue()`. The casts matter most: the value comes out of the collected state holder untyped, but a missed cast would still fail at compile time rather than at runtime. Once the class itself is renamed it would no longer resolve, so the compiler should catch any I miss. The Compose bookkeeping stays as it is: `composer.f(state)` for the dirty bits, the group keys passed to `composer.Y`, and the remembered values keyed on `uiState` or `ratingTotal`/`ratingCount`. None of that depends on the type's name.

The logic that reads the state has to come through unchanged. `inCall` is true when the status is in the pending set or equals `CallStatus.ACTIVE`, and the comment lists REQUESTING, RINGING, CONNECTING and ACTIVE. The moderation dialogs show only for the callee, and only while `moderationAlert` is non-null. The rating average uses truncating integer division and yields null for a null total, a null count or a count of zero or below. `lowRating` requires an ACTIVE status and an average of 2 or less. The report dialog reads `peerName`. I am only changing the declared type in these places, not the conditions.

Outside this file, the data class itself needs renaming, probably along with its file. `CallViewModel` has to expose `uiState` with the new element type. Any other screen, preview, mapper or test that builds or reads the state needs updating too. I still need to search the project for remaining references, including string mentions in docs or comments, since those won't break the build.

For tests, compiling is the main check, and existing call-screen and view-model tests should pass after only the type reference is updated. Beyond that, the screen's behaviour should stay pinned down. The in-call flag should be true for the four listed statuses and false otherwise. The truncated average should work as the comment says: total 7 over count 3 gives 2 and is low, total 9 over count 3 gives 3. The moderation dialog should stay hidden for the caller, and the report dialog should receive the peer name from the renamed state.